The wallet screen cannot drive the third-party SDK steps through its view model. The fragment needs an entry point, `authorizeAlipay`, that opens Alipay's page with the request string from the server. It also has no single call that binds WeChat from start to finish: WeChat login, the risk confirmation, then the merchant transfer authorization. There is no way to reload only the wallet and show it.

The view model should offer these operations itself. The screen should only supply the activity, the risk prompt and its loading handling. This keeps the binding flows testable and in one place.

Today the view model has the binding flows `bindAlipay` and `bindWechat`. Each takes its SDK steps as lambdas. After binding, the existing code copies `walletManager.walletFlow.value` into `_state`, and a comment there notes the refresh is skipped if binding throws. Nothing in the view model opens the Alipay page, wires the WeChat SDK calls, or reloads just the wallet. The fragment's Alipay helper already calls `viewModel.authorizeAlipay(requireActivity(), value)`, so that call needs to exist with this signature.

I'll make `authorizeAlipay` a thin call to `AlipayAuthorization().authorize(activity, authInfo)`. For WeChat I'll compose on top of `bindWechat` rather than duplicate its ordering or outcome handling. Login goes through `WeChatAuthHelper.authorize`, and the transfer step goes through `MerchantTransfer.submitTransfer`, which is the new name of `runTransfer`. The risk prompt is passed straight through as `confirmAuthorization`.

The activity comes from a provider that is evaluated at each launch. That way a recreated activity is picked up, and only its `applicationContext` reaches the SDK helpers, so the view model holds no activity reference. Both SDK calls get a null timeout; I still need to check what each helper does with null. `beforeLaunch` runs right before each of the two launches, probably so the screen can dismiss its loading before leaving the app.

For Alipay, I'll add a wrapper around `bindAlipay` that accepts a nullable authorization result. A null result, such as the page being closed without a result, is treated as `AlipayAuthorizationResult.Canceled` rather than an error. `loadWallet` calls `walletManager.refreshWalletLocked()`, writes the result into the state and returns it. If the refresh throws, the state is left as it was and the error reaches the caller. Callers of the renamed `AuthorizationOutcome` cases and of `submitTransfer` need to follow, and the fragment's uses still need a look.

Tests should pin down several points:
- A null authorization maps to Canceled and reaches `bindAlipay` unchanged otherwise.
- `loadWallet` updates `state` and returns the same wallet.
- `authorizeChannel` invokes `beforeLaunch` before both the login and the transfer launch.
- `authorizeChannel` does not open the transfer when `confirmRisk` returns false, as `bindWechat` already decides.